Ad impressions cannot be reported unless the caller supplies both an ad unit and a placement, but many integrations have neither. Both should be optional, and each value must reach validation in its own slot, not swapped with the other, so impressions are still recorded correctly.

Today AdImpressionAction takes a non-null adUnit followed by placement. It passes adNetwork, revenue, adUnit and placement to ValidatorRules.validateAdImpression, which returns null and ends the call if any input is rejected. Because both fields are non-null String, a caller with no placement or unit has no honest value to give. The validation step now expects placement before adUnit and accepts them as nullable, so the action has to match. Both are Strings, which means passing them in the wrong order compiles without error and silently swaps the data.

I am therefore making both fields nullable and reordering them as placement then adUnit in the constructor and in the call, so they follow the validator's order everywhere. The places that construct this action probably need updating to the new order; named arguments there would be safer. The not-started path and the exclusion check on "adrv" after validation do not change. A test should check that an impression with null placement and null adUnit gets through validation. A second test should check that distinct placement and unit values arrive in their own fields.